The Robolectric test helpers repeat the same setup in several places. Each one points the app at the backend replacement, issues a token and stores it where the app's requests read it. Each also writes out its own raw HTTP POST to seed data, such as submitting an application "as another device would", and then pulls the reply's data out in its own way. The main-screen helper does it with a regex. This copy-paste drifts and makes new tests tedious to write. Login setup and seeding requests should each live in one shared place that every test uses.

Today the MainScreen constructor sets the HttpClient base-URL system property to server.baseUrl(), asks the server for a token and puts it into MMKV under MmkvKeyGlobal.LOGIN_TOKEN. Its submit method opens an HttpURLConnection, posts JSON with a Bearer header, reads the whole body and pulls out "data" with a regex before parsing it as a long. The Logged helper and AccountJobsTest do almost the same thing, but they parse with Gson. Three hand-rolled copies of one idea are a maintenance problem. The regex is also fragile: it assumes "data" is a bare integer and nothing else in the body matches.

The shared AppState test class is the natural home for this. I give it a logIn(backend, phone) that sets the property, issues the token, stores it and returns it. I also give it a post(backend, token, path, json) that returns the reply's "data" as a Gson JsonElement, so each caller can choose getAsLong() or toString(). A null json sends a GET instead, which probably covers read-back needs elsewhere. I prefer returning the JsonElement over a string or long because the callers need different types.

MainScreen then keeps its token field, and submit becomes a one-liner that calls getAsLong(). The imports of MmkvUtils, MmkvKeyGlobal, HttpClient and the java.net and java.io classes are no longer needed here. The main-screen tests should still show submitted applications with the same process ids. Parsing "data" through Gson instead of a regex should not change any id.